The generated view-binding classes for screens such as the member center refer to ButterKnife helpers through unclear single-letter names, `butterknife.a.a` and `butterknife.a.e`. Those names probably do not match the ButterKnife library the project builds against, and they make the binding code hard to read or check. The bindings should use ButterKnife's real helper classes so the project compiles against the library and the code is readable. View lookup, casting and click handling must behave exactly as they do today.

Each binding constructor looks up views through static calls on `e`. `e.b(source, id, description, Type.class)` returns a typed field. `e.a(source, id, description)` returns a plain required view, and `e.c(view, id, description, Type.class)` casts a view that has already been found. Click handlers are anonymous subclasses of `a` that override `doClick(View)`. The argument shapes give a clear mapping onto ButterKnife's internal API: `e.b` becomes `Utils.findRequiredViewAsType`, `e.a` becomes `Utils.findRequiredView`, `e.c` becomes `Utils.castView`, and `a` becomes `DebouncingOnClickListener`, whose abstract method is `doClick`. The likely cause is that nothing called `butterknife.a` exists in the dependency, so these imports cannot resolve.

I could add a small shim package that aliases the short names, or regenerate every binding with the annotation processor. A shim keeps the unreadable names and adds code that only forwards calls. Regenerating is a bigger change than this needs. I'll rename the calls directly. The ids, field assignments, description strings, the saved `view2131230788` field and the `target.onClick(p0)` body all stay the same, so missing-view error messages should be unchanged. I still need to check whether `unbind` refers to anything under the old names.

The same rename has to happen in every other `_ViewBinding` class that uses the old imports, including `MemberCenterActivity`, `MyFragment` and `ExhibitionCustomersActivity`. I should search the project to make sure no `butterknife.a` reference is left. A test should show that the project compiles, and that opening this screen fills `ivHeader`, the text views and `tv_member_moneys`. Tapping `btn_member_submit` should call `onClick` once, and a fast double tap should still be debounced.